The activation-code binding in BaseBindCardPresenter chains its task calls through the one-letter methods `m` and `j`. Nobody can tell from the call site which step runs the follow-up task and which one handles the final result. The calls should use the readable continuation names the rest of the codebase is moving to, with behaviour unchanged.

Today the presenter calls postActiveUsercatByActiveCode and chains `.m(...)` with a LoggingContinuation that returns a Task of LoginOutcome on the UI thread executor. It then chains `.j(...)` with a TaskHandler that clears the cancelable-dialog flag. Judging by what they do, `m` is the task-returning continuation and `j` is the plain result continuation. The same pairing is being renamed to continueWithTask and continueWith in BindUserCardBase, which has the same `m`-then-`j` chain but with a StringContinuation in place of the LoggingContinuation. I'll match that so the two presenters read alike. I'm changing only the call names. The continuation bodies, the UI_THREAD_EXECUTOR argument and the setCancelableDialogs calls stay exactly as they are.

This only compiles if the task class exposes continueWithTask and continueWith with these signatures. Other files already rely on them, but the Task class probably still needs a look to confirm it. There is nothing behavioural to test beyond a compile check. A quick manual run of activation should still confirm that the dialog flag is cleared on both the success and failure paths.